The account book home list item binding gives no access to the item's top shadow, bottom divider or comment text. Screens that need to show a comment or toggle those decorations per row cannot reach these views. The binding should expose them alongside the existing item views.

The abstract AccountBookHomeItemBinding is gaining three fields, topShadow, bottomDivider and ngComment, and its protected constructor takes them as three extra trailing arguments. ActionBarItemBindingImpl builds its super call by casting entries of the bindings array, so it stops compiling until I supply those arguments. The simplest fix is to keep the existing argument order and append the three new views from the same array rather than looking them up by id later. The base class comment says nothing is rebound through this type, and I follow that.

I plan to pass bindings[7] for ngComment and bindings[2] for amountText. That leaves amountText and incomeText on the same slot, topShadow on the same slot as arrowIcon (9), and bottomDivider on the same slot as spacer (10, cast once as Space and once as View). I still need to check these indices against the item layout and the sViewsWithIds table before trusting them. A test should inflate the item, assert each field is non-null and of the expected type, and assert that ngComment is the comment TextView. Fields that should be separate views must not point to the same view. Other bindings change in the same pass, with renamed fields and added header and floating-button views, so their callers need a look too.